The voice recording screen and the media picking code carry names that say the wrong thing. The voice recorder's save folder constant is named as a video path, and a local player in the recorder hides the class's own player field of the same name. Index variables have names like `ii`, and the picker code has typo'd names and arguments that nothing uses. Readers misjudge what the code does, and that makes mistakes likely. Give these things names that match what they hold. Saved files, folders, intent keys and timing must not change.

The recorder activity declares a public constant, `RECORDER_VIDEO_VIDEO_SAVE_PATH`, with the value "Bandou/recorderVoice/". Each new recording goes under that folder on external storage as "voice_record_" plus the current milliseconds plus ".mp3". The name says video twice, yet the folder is for voice. `VideoSelectUtil` has a constant with the same doubled name that really is a video path, "CSchool/recorderVideo/". Anyone reading either one can easily mix them up. I'll call the voice one after what it stores and drop the doubled "VIDEO" from the video one.

The second issue is shadowing. In two places the activity builds a throwaway `MediaPlayer` only to read the duration of the file just recorded: set the data source, prepare, read `getDuration`, release. The local variable is named `mMediaPlayer`. In one of those places the branch just above reads `voiceTime` from the field `mMediaPlayer`. So the same name means the class's playback player in one branch and a temporary in the other, and a later edit could release or reuse the wrong object. I'll rename the locals to `player` and leave the field alone. I'm not merging the two duration reads into a helper yet. That would be a structural change, and I want this pass to rename only so that behaviour stays the same.

The decibel buffer index `ii` appears on both the write side and the read side. On write, the slot is the elapsed time since `voiceRecordTime` divided by 10, and it is stored only when it is less than `recordDecibel.length`. On read during playback, the slot is `currentPosition/10`, and when it is greater than or equal to the length it wraps with a modulo. A value of 0 or less leaves the bars as they are. Renaming to `slot` matches the comments, which already say "slot". I have to keep both comparisons and the modulo exactly as they are.

The matching cleanups elsewhere belong in the same pass. In `SelectMediaActivity`, the private constant `RECORDER_RECORDERV_VIDEO_SAVE_PATH` has a typo. `androidRVideoQuality` actually holds the voice quality that is forwarded as "VOICE_QUALITY". It is still read from the "VIDEO_QUALITY" extra, and that key string must stay because callers send it. `showVideoScreenshot` and `showAudioAlbum` take a `position` they never use, so I'll drop it at the definitions and at each call site, including the recursive reload call. In `SelectMediaUtil`, `fourReqCode` becomes `step`. In `VideoSelectUtil`, `videoWeith` becomes `videoWidth`, and the rotation swap at 90 and 270 degrees stays the same.

Renaming public constants breaks any code that still uses the old names. `VideoTest` uses the video constant to build the expected thumbnail path, so it has to change too. I still need to search the project for other users of either old name before I'm done, since the old voice constant is public as well.

Tests should show that nothing visible has moved. The video test's expected thumbnail must still resolve to external storage plus "CSchool/recorderVideo/class.mp4.jpg". A recording should still land under "Bandou/recorderVoice/" with the same file name pattern. It would also help to check the decibel indexing at the edges: the last valid slot is written, one past the end is dropped, and a playback position past the buffer wraps with the modulo. Anything these renames could silently break would show up there.